Editing a mesh light's timer from the alarm list and saving it should change only what the screen edits. That is the time, the repeat days and the on/off action. Today, other data points stored in the timer, such as a brightness value the list's dps do not offer, are probably lost on save. A timer that also set brightness then silently stops doing so.

The existing test, editedTimerKeepsItsIdAndOneTimeModeRunsOnce, checks three things after an edit: the timerId ("2") survives, one-time mode stores loops as "0000000", and the new time "20:00" is written. It never looks at the dps of the saved timer. My reading is that the save path probably rebuilds the dps from only what the screen offers, so any other key in the stored dps, like "2" for brightness, is dropped. I'd rather merge the edited switch value into the timer's existing dps than widen the screen to show every dp. The user never sees those values and should not have to touch them. The save path still needs a look to confirm where the dps are built.

For the test, I seed the stored timer's dps with "2" = 150 before opening MeshAlarmActivity. Then I rename the test to say it keeps the other dps. After the edit I assert two things. The "2" value must still read 150. The edited "1" must still be true, so the merge does not swallow the screen's own value. TimerManagerTest and the new Wi-Fi/group alarm tests change alongside this, so they also need a check.